The color-space base class and its sibling color classes are written against their own local COS types and an interface whose accessor is an unclear `f()`. They should use the standard PdfBox COS classes and the `COSObjectable.getCOSObject()` contract, so they interoperate with the rest of the PdfBox-based code.

Today `PDColorSpace` implements `com.tom_roush.pdfbox.pdmodel.common.c_2`. It holds a `CosArray` from a `cos` package and exposes it through `f()`. The Javadoc explains that this value stays null until a subclass sets it. Those names are unclear, and they don't match the PdfBox API that the image code (`StreamImage`, `BitmapImageFactory`) now imports: `COSName`, `COSDictionary`, `COSObjectable`. A color space handed to code that expects `COSObjectable` won't fit. The fix is to switch the imports to `com.tom_roush.pdfbox.cos.COSArray` and `COSBase`, implement `COSObjectable`, and rename `f()` to `getCOSObject()`. The behaviour stays the same, including returning null until a subclass assigns it.

Renaming the override is not optional. It has to be done in every subclass in the same step, or they stop overriding. That covers `PDComponentColorSpace`, which returns a name, and `PDAndroidColorSpace`, which throws `UnsupportedOperationException`. `PDColorValues` and `PDColor` need the same type swap. Any other callers of `f()` probably need a look too. A test should check that `getCOSObject()` returns the subclass's array, null before it is set, the bare name for component spaces, and the exception for Android spaces.